The rounds list adapter still calls the Material shape classes through short, opaque method names such as builder.c(...) and materialShapeDrawable.q(...). It also builds its row views through a project-local ViewFinder helper rather than the standard view-binding lookup. This code is hard to read and review: nobody can tell at a glance that the badge gets uniform rounded corners and a fill colour. It also ties the adapter to a private helper that other screens are dropping. The adapter should use the public, readable APIs, and rows and badges should look and behave exactly as they do now.

Today RoundsAdapter gives the result badge its background in the bind path. It reads a corner dimension, builds a ShapeAppearanceModel.Builder from a fresh model, and calls builder.c(dimension). It then constructs a ShapeAppearanceModel directly from the builder and wraps it in a MaterialShapeDrawable. When backgroundColor is non-zero it calls q(...) with the colour state list. In view creation it inflates the row and checks, in order, for the card, date, course name, ticker and stroke views through ViewFinder.findChildViewById. It updates missingId before each lookup so the exception names the first view that is absent.

The problem is mostly legibility and consistency. From how they are used, c(dimension) on the builder probably sets all four corner sizes, and q on the drawable probably sets the fill colour. Neither name says so. ViewFinder does the same job as androidx's ViewBindings.findChildViewById, and the other adapters and fragments are moving onto the androidx helper. ClubListAdapter and ReportCustomBugFragment already make that switch, and ShapeBackgrounds moves to setAllCornerSizes, builder.build() and setFillColor for the same drawable pattern.

So I'll use setAllCornerSizes(dimension), build the model with builder.build() rather than the model constructor, and call setFillColor(...) under the same backgroundColor != 0 guard. I'll also swap each ViewFinder.findChildViewById for ViewBindings.findChildViewById and change the imports to match. I keep the nested lookup chain and the missingId bookkeeping as they are. Rewriting them into a generated binding's bind() call would be tidier, but it would go beyond a like-for-like swap and could change the exception text. The comment about building a new drawable on every bind still holds, because each bind still allocates its own builder and drawable. I also leave the casts to CardView and AppCompatTextView alone.

On edge cases, a zero backgroundColor must still skip the fill and leave the drawable's default. A missing child must still raise with the right id. That depends on ViewBindings.findChildViewById giving the same result as ViewFinder did, including returning null rather than throwing when a view is absent. I believe it searches the direct children of the root in the same way, but I should confirm that ViewFinder did no deeper or different search before I rely on it. Once no caller is left, ViewFinder itself can probably be deleted. I'll need to search the project for remaining users, and for other calls to the short c/q names.

A test should inflate a row and check that all five views resolve and the holder binds. It should also inflate a layout missing, say, tvGolfCourseName and assert that the exception names that id. For the badge, binding with a non-zero colour should give a MaterialShapeDrawable whose corners all equal the dimension and whose fill colour matches. A zero colour should leave the fill unset.